BannerView no longer builds, because the SDK's shared classes have been reorganised around it. ImageData now lives in a common models package, and AdData lives with the ad item models. The media container view and the bordered ad-label view also have new names and method names. BannerView still points at the old locations and the old API.

The goal is to bring BannerView in line with the reorganised code so the module compiles again. The banner should look and behave exactly as it does today, with the same media area and the same bordered, rounded "ad" label.

BannerView currently imports ImageData from the common images package and AdData from core.models.banners. It holds its media area in a MediaLayout field. For the ad label it calls setBorder and setRoundedBorder on a BorderedTextView. The other files being reconciled now import ImageData from ru.pelraro.android.mytarget.common.models and AdData from ru.pelraro.android.mytarget.ads.models.items. That suggests the shared model classes have moved and BannerView was left pointing at paths that probably no longer resolve. AdSettings, BitmapCache and DensityConverter stay under core, so those imports remain as they are.

The same reorganisation renamed the view helpers. The aspect-ratio-preserving media container is now AspectRatioLayout, and BorderedTextView names its stroke methods setStroke and setStrokeAndRadius. I could add a compatibility alias or subclass named MediaLayout, or deprecated forwarding methods on BorderedTextView. That would only keep two names for one thing alive. BannerView is internal code, so updating the call sites directly is cleaner.

The changes are mechanical:
- Repoint the two imports.
- Change the mediaLayout field type and its constructor call to AspectRatioLayout. The field name, the id 0x107 and the MATCH_PARENT/WRAP_CONTENT layout params stay the same.
- Call setStroke(1, 0xFF888888) for the default label.
- Call setStrokeAndRadius(1, 0xFFEEEEEE, dpToPx(3)) in the dark styling block.

The arguments keep their meaning of width, color and radius. I still need to confirm that the renamed methods take the same argument order and units. I also need to check that AspectRatioLayout behaves like MediaLayout did when its height is WRAP_CONTENT. Otherwise the media block could collapse or stretch. mediaLayout is protected, so any subclass of BannerView that touches it will need the new type too. I should search for those, and for any remaining references to the old packages.

Beyond compiling, a check should pin down appearance. The media container should keep its aspect-driven height. The ad label should draw a 1px stroke in 0xFF888888 by default. In the dark variant it should draw a 1px stroke in 0xFFEEEEEE with a 3dp corner radius over the 0x66000000 background. A layout or screenshot test of BannerView in both styles would catch a regression there.